The adapter base classes expose state through Java-style getter and setter methods, such as a getBinding() on the view holder and paired get/set methods for the click listener. That reads awkwardly from Kotlin callers. Kotlin code should reach the binding, the click listener and the adapter data as ordinary properties, and the behaviour should stay the same.

BaseAdapterViewHolder keeps its ViewDataBinding in a private constructor property and hands it out through a hand-written getBinding(). That is Java style. In Kotlin it should just be a public property. The simplest fix is to drop the private modifier on the binding parameter and delete the getter. Kotlin callers now use holder.binding, and any Java callers still get a generated getBinding(), so they probably keep compiling. The clickListener stays private because only bind uses it. bind() itself does not change.

This fits a wider cleanup in BaseAdapter. There the setClickListener/getClickListener pair becomes one abstract var clickListener, and getData() becomes a data property. onCreateViewHolder then passes clickListener directly. Every subclass adapter has to override the new property, and callers of the old methods still need a look. A test should confirm that holder.binding is the same binding the holder was built with.